The moment feed view model declares its per-filter in-flight refresh map with an unclear, unreadable type name imported from kotlinx.coroutines. It should use the real coroutine type, so the code reads plainly and compiles against the library's public API.

TaraNetMomentFeedViewModel keeps activeRefreshes, a MutableMap keyed by MomentFeedFilter, so that concurrent refreshes for the same filter can share one Result<ListMomentFeedRespData>. Its value type is an odd identifier imported from kotlinx.coroutines. The KDoc says the entries are in-flight results handed to several waiters. That points to a value that one caller completes and others await, which is CompletableDeferred. I use that type. A read-only Deferred would not fit, because the refresh that owns an entry has to complete it.

The same kind of odd names turn up in the H5 share holder, the quick-emoji page state and the data source's Flow, so I give them the real types there too. Here, kotlinx.coroutines.CompletableDeferred probably still needs an explicit import, since the odd one goes. The existing uses of activeRefreshes should then compile without other edits, though that still needs a check. A test should pin down that two concurrent refreshes for one filter share one result, and that a different filter gets its own.